LiveViewActivity spells some names out in full even though the short forms are already in use in the same file. The wrong-password dialog builds its OK and Cancel listeners as android.content.DialogInterface.OnClickListener. The snapshot, MP4 recording and speak actions pass permission names to checkPermission as literal strings like "android.permission.WRITE_EXTERNAL_STORAGE", while the matching permission requests use the Manifest constants. The wanted outcome is consistent, shorter references, with the check and the request for each permission naming it the same way. Behaviour must not change. The same cleanup is happening in other activities, such as EventListDetailActivity.

Right now the dialog code in LiveViewActivity names android.content.DialogInterface.OnClickListener in full for both the positive and negative buttons. Yet the onClick parameter in those same anonymous classes is already typed as plain DialogInterface. So the short name resolves in this file, and the fully qualified prefix adds nothing.

The permission code is less consistent. actionSnapshot, actionRecordMP4 and actionSpeak each call getPackageManager().checkPermission with a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE" or "android.permission.RECORD_AUDIO". A few lines later, ActivityCompat.requestPermissions is given Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.RECORD_AUDIO. If a string literal were ever mistyped, the check would silently fail while the request still asked for the real permission, and the compiler would not catch it.

I'll switch the listeners to DialogInterface.OnClickListener and the checks to the Manifest.permission constants. I'm not moving these paths to ContextCompat.checkSelfPermission, even though the ActivityCompat usage suggests it. That would be a behavioural change, and this task is about naming only.

The package name string "com.belnevel.P2PPyleHaisi" stays as it is. It is probably meant to equal getPackageName(), but replacing it is also a behaviour question and not part of this cleanup.

The Manifest constants are compile-time strings with the same values as the literals, so the result of checkPermission is unchanged. One thing needs a look: "Manifest" must be android.Manifest and not an app-generated Manifest class. The existing requestPermissions calls already compile with Manifest.permission, which strongly suggests the right import is in place.

The "mark0402" and "mark0403" log lines are left as they are. That includes the speak path's message, which says "write permission" even though it logs the audio check.

Nothing else in this file has to change. EventListDetailActivity gets the matching treatment for AdapterView.OnItemClickListener and Intent.ACTION_VIEW.

For testing there is little new logic to pin down. A build confirms the imports resolve. A manual run should cover the wrong-password dialog, so that OK and Cancel still behave as before. It should also cover snapshot, record and speak both with and without the permissions granted, checking that the request still appears when a permission is missing and that snapshot still does nothing on that first tap.